The Mitel voicemail detail screen runs on its own message bean and its own playback-state type. The voicemail list and the engine data already use MitelVoicemailItem, which now carries the recording URL, local path, transcription and transcription status. Having two models for the same message risks the detail screen showing a different caller, time, heard state or download path than the list. I want the detail screen to be driven by the shared voicemail item and the reworked detail view model. Playback, download retry, speaker switching, read toggling, delete and transcription should behave exactly as they do now.

Right now the detail fragment imports MitelVoicemailMessageBean and reads from it: displayName(), receivedTime(), filePath(), isRead(), duration() and transcription(). It observes a view model that exposes audioSourceType, toggleState, voicemailInfo, playProgress, seekBarEnabled and readStatus. The play button follows a ToggleState sealed type whose variants are PlayState, PauseState, DownloadProgress (with current() and total()) and ErrorState (with errorCode()). The speaker menu reads extraData() and option().isSelected() from each menu item.

The need is to get rid of the duplicate model. MitelVoicemailItem now builds itself from the proto with the URL, local path, secondary number, transcription status and transcription. The service holder can fetch content, save the local path and create download controllers. With that, the view model can work on the same item the list holds, and the fragment should consume it directly. Keeping the bean and converting at the fragment edge would leave two sources of truth for heard state and local path. That mismatch is exactly what I'm trying to remove, so I'll switch the fragment's types instead of adding an adapter.

Here is the mapping on the fragment side. The caller name comes from getCallerName(), the time from getTimestamp(), the path from getLocalPath(), read state from isHeard(), and duration from getDuration(); transcription() and transcriptionStatus() keep their names. The playback-state type becomes PlaybackState, with Play, Pause, DownloadProgress and ErrorState. Its fields are read as properties (currentProgress, totalProgress, errorCode), so it is probably a set of data classes now. Every view-model call needs its new name: loadMessage/setMessage, deleteMessage, toggleHeardState, toggleSpeaker, getAudioRouteOptions, switchAudioSource, startPlayback, pausePlayback and downloadVoicemail for retry. The same goes for the LiveData accessors and for headsetEvents, which replaces the menu-dismiss flow. The menu listener moves to getTag() and state().isChecked(), which matches how PopupMenu2 now reads item state.

One edge case changes. The current-message LiveData may now carry null, so bindVoicemailInfo has to accept a nullable item and return early. Otherwise a cleared or not-yet-loaded message would crash the bind. The existing rules must hold exactly:
- Only an empty local path, not a null one, or a finished transcription with no text, triggers a new request.
- Remaining time is still the duration minus progress.
- The seek bar max is reset only when the duration differs.
- The read button still shows the action, not the state.
- The dismiss-menu collection stays on the fragment's lifecycleScope and touches only speakerMenu.

Other pieces have to change with this. The view model needs the new accessor names and has to hold MitelVoicemailItem. It also needs to drive downloads through the service holder's download controller and persist the path with updateLocalPath. Whatever passes voicemailBean into the fragment's arguments probably also needs to pass the item type; that still needs a look. The old bean and ToggleState types should be removed once nothing else references them.

Tests should pin down several behaviours. Binding a null item does nothing. Binding an item with an empty local path requests content, while a null path does not. Each PlaybackState variant shows the matching button: play, pause, loading with its progress values, and error with its code. Choosing an already-checked menu item, or one whose tag isn't an Int, leaves the audio source alone. The heard icon and content description flip with isHeard(). Progress text shows the current position, plus a minus sign followed by the remaining duration.